When an item is cancelled on the observations screen (ListaObs), the screen that opened it never gets a usable answer, and the result code it returns is the opposite of the choice made. The caller should get the real choice so it can keep the sale going or drop the item.

In the cancel path of ListaObs, both the direct branch and the "Deseja cancelar este item?" confirmation call finish() before sendNotify(true). sendNotify is where setResult happens. Android takes the result when finish() runs, so a result set afterwards probably never arrives. The caller then sees no data. Principal's onActivityResult for R.layout.observacoes ignores a null intent, so the cancellation is lost. Separately, setResult maps cancelamento to CONFIRMADO and a confirmation to CANCELAR. That code disagrees with the RESULT_CHOICE extra in the same intent. I'll call sendNotify before finish() in both branches and swap the ternary so the code matches the extra. The broadcast through NotificadorAcoes stays as it is.

Swapping only the ternary would not be enough, because the intent would still arrive after finish() and be dropped. Other callers that read the resultCode instead of RESULT_CHOICE should be checked, since their meaning flips. A test should pin that cancelling, with and without confirmaCancelamento, returns CANCELAR with data, and that confirming returns CONFIRMADO.